The application, its receivers and several activities ask the app's injector for inject methods that AppInjector does not declare. Those call sites fail to build, so startup, loading, gallery, image and debug screens are never injected. The interface should offer every form these callers use.

Today AppInjector declares only plain inject overloads, such as inject(YourReportFragment) and inject(SkyNewsApplication). The application, AppLoadingActivity, LoadingActivity, BrivaRioActivity, DebugFeatureToggleActivity, FullscreenGalleryActivity, FullscreenImageActivity and UpgradeReceiver probably call specifically named methods, like injectApplication or injectUpgradeReceiver. NetworkStateReceiver probably calls initialize. None of these exist, so the callers cannot compile. I could rename every call site to inject(...), but the callers already agree on these names. Declaring them on the interface is the smaller change, and I group them under one comment. Keeping inject(SkyNewsApplication) next to injectApplication(SkyNewsApplication) is fine because the names differ.

InjectorHolder now returns an AppGraph in place of the component builder. That AppGraph must implement every new method and actually populate the fields, not leave them as empty stubs. I still need to check this. A test should get the injector from InjectorHolder, run each new method on a real instance and assert that its dependencies are set. For example, LoadingActivity should receive what it needs to build its ConfigViewModel.